The Gson-based Volley request classes are hard to read. The GET request passes a bare magic number as its HTTP method, and the POST variant carries an uninformative numbered name. Clean them up so the intent is obvious at a glance, with request behaviour unchanged.

Right now GsonRequest calls the Request constructor with a literal 0, and a comment explains that 0 means Volley's GET. I'd rather say Method.GET directly so the code states its intent and the comment can shrink. Since the comment already ties 0 to GET, the request still issues a GET with no body. getHeaders copies this.headers into a local map only to null-check it. Reading the field directly in the ternary is simpler, and the behaviour stays the same: supplied headers replace the defaults, and null falls back to super.getHeaders().

GsonRequest2, the JSON POST variant, gets renamed to GsonPostRequest, so every place that constructs it probably needs updating and is worth a search. Its constructor is renamed to match, with its parameters unchanged. No new test is really needed. Existing ones should still see GET as the method, the custom headers when given, and the Volley defaults when headers are null.